The old-format Firebase test-session data source no longer fits the reshaped session-conversion helpers and the content repository's way of handing out the pro questions file. It should keep working as it does today: load old `testSessions` records converted for the current exam, and save sessions to `allSessions`. Nothing about what users see should change.

Today the loader reads the pro questions through the repository's `proQuestionFileAsync` property. It rewraps each Firestore record as a `TestSessionEntity` that carries only `sessionJson`, `takingTime` and `percents`, then passes it to a free-standing `convertToCurrentActiveType` along with the current exam id and all the questions. The save path builds its entity by calling `toDatabaseSavingFormat(testSession)` and then `toEntity(createdOn, 0)`. The conversion helpers are probably moving to receiver style, which the new-format source also uses for `convertFromV1`. The repository probably now exposes the file through a call, `getProQuestionFileAsync()`. So these call sites have to follow.

I will only update the callers: the entity becomes the receiver of `convertToCurrentActiveType`, the session becomes the receiver of `toDatabaseSavingFormat`, and the questions file comes from the repository call. I won't add local wrappers that keep the old argument order. They would only hide the shape the helpers now share. The arguments stay the same: the current exam's content id, the full question list, `createdOn` and 0. The enclosing method already awaits Firestore, so if the repository call suspends, that is fine. The save still fires `add` without awaiting it and still returns -1. A test should check that loaded sessions keep their JSON, time and percent fields after conversion, and that saving still returns -1.